The battle screen's view model still uses the battle service's old surface: it collects `events` for state and calls `placeBet` to start a battle. The service now exposes its battle state as `stateFlow` and starts battles through `startBattle`. The screen needs to follow the real state and actually start battles again.

Today the view model's init collects `deps.battleService.events` and passes each value to `battleStateUpdater`. In `TradingService`, `events` is a `MutableSharedFlow<TimedDeal>`, the stream of battle results. The per-tick state (`TradeState`: timer, result, deal type, completing) lives in `stateFlow`. So the screen would only be fed results, never the running state. `battleResultJob` already listens to `eventFlow` for the close effect, so feeding `events` into the state updater also duplicates that stream. On the start action, the code wraps `placeBet(params)` in `runCatching` and logs failures. The service's entry point is now `startBattle`, which launches the clock in `DrainQueueContinuation`.

I'll point the collector at `stateFlow` and call `startBattle`. I'll keep the `runCatching` and log-and-swallow behaviour so `onAction` still doesn't throw. I'll also import `rate` from the battle coroutines package, which the rate-change handling probably needs. A test should pin down three things. State emissions from `stateFlow` reach the screen's state. The start action calls `startBattle` once. A failing start is logged and not rethrown.